Tests that call StartFlow.signOut() are flaky: a user refresh that is still in flight can finish after the user has been cleared and set it again, so the test carries on signed in. signOut should reliably leave the app with no user before it returns.

Right now signOut closes the screens and clears globalViewModel.userLiveData once, up front. Then it idles the main looper in 50 ms steps until serviceIndexLiveData has stopped loading for five rounds in a row, or until 5 seconds pass. Idling the looper is exactly what lets queued work run, and that includes a pending user refresh. Its answer can write a user back into userLiveData after we cleared it, and the loop never looks at the user again.

Adding a second wait after the loop would still race with a late refresh. Instead I move the clearing inside the loop: each round sets users.value to null if it is not already null, before idling the looper. The steady counter also goes back to zero whenever a user is present after idling. So we only finish after five quiet rounds with no loading index and no user. The deadline stays as it is, so a refresh that keeps coming back cannot hang the test. A test should check that a user set by a late refresh is gone when signOut returns.